Several classes, including the location listener, check strings through an import from org.apache.commons.a with a class c_2 and methods a and b. The names say nothing about what they check, so conditions like "only refresh the address when a country is known" are hard to read. These checks should be plain, self-explanatory empty/non-empty tests with unchanged behaviour.

In this listener, c_2.b guards two things. The address text is rebuilt only when needRefresh is set and MainActivity.currentAMapLocation has a country. The prompt-time difference is computed only when a stored dateString exists, so diff stays 0 otherwise. From these uses and the others in the project, b reads as "not empty" and a as "empty" (MainActivity prompts for a plate when c_2.a(plateNum) holds). The names themselves are unclear. I'm switching to org.apache.commons.lang3.StringUtils.isNotEmpty and isEmpty because they name the intent and are a common choice. I'm deliberately not using isNotBlank. That would change how whitespace-only strings are treated, and I want the same behaviour, not a new rule.

Every file importing c_2 has to move together, or the build breaks. PushReceiver's unclear EventBus call also becomes EventBus.getDefault().post. I still need to confirm that commons-lang3 is a declared dependency. I also need to check whether c_2.b treats whitespace the way isNotEmpty does. A test should pin null and "" as empty, " " as not empty, and an Editable from the navigation inputs being accepted as a CharSequence.